The card animation classes call transform and vector methods through single-letter names (d, e, a, c) that do not describe what they do. That makes the movement code hard to read or check, and it does not match the library's normal Matrix4 and Vector3 API. The animations should use the standard method names and keep their behaviour exactly as it is now.

In MoveFromCornerAnimation, the constructor calls transform.d(initialTransform) to read the card's position. It then calls transform.e(0, 1, 0, 30) to turn the card by 30 about the y axis. The update loop reads the position with d, steps it with a(velocity), and reads it again to compare currentPosition with destination on x and z. Going by the arguments, d is getTranslation, e is an axis-angle rotate, and a is trn. The opaque names hide these meanings. Since they could break the code at each call site, I want every call site to use the real API.

I'm renaming each call to its standard method: getTranslation, rotate and trn. The call order, arguments and velocity clamping stay the same. trn adds to the translation column of the matrix, and rotation does not affect it, so the exact equality check against destination behaves as before. The other animations need the same sweep. DealerAnimation and DealerFlipAnimation also use c for translate, FlipAnimation uses a() for cpy, and SlideAnimation uses a and c for the x and z fields of Vector3. Any animations not covered yet still need checking. A test should confirm that a card starting off target reaches destination on x and z and then reports DORMANCY.